When the supply quote/verify request returns a body that cannot be parsed, or whose wrapped data or header code is missing, the success callback crashes with a null pointer. It should instead fail gracefully, giving the caller the usual network-error response so the screen recovers.

Right now onSuccess parses the raw body as BaseResponseForRsa and calls getData() on the result directly. It then parses that data string as HttpResHeader, and the code that follows reads the header's code to decide between the four transport-failure codes and handleResp. If AndroidUtils.parseJson returns null, probably on malformed or unexpected JSON, or if data or code is absent, the callback throws. The caller never hears back, and any dialogs are probably left open.

I add guards at both points where parsing can yield null. A null wrapper, a null data string, a null header or a null code all route to handleErrResp with the net_disable string and the same clazz, then return early. I reuse the existing error path rather than inventing a new failure response, so callers need no changes. A test should feed an unparseable body, a body without data, and a data string without code, and check that each one reaches handleErrResp and none of them throws.